The class that wraps a store book series for the older store lists is called BookItem2. The name gives no hint of what the class is, and the "2" suggests a second version that does not exist as such. Every list row, the wish-list task and the priced-explorer classification carry this name. It should be renamed to something that says it is a store book item. Its behaviour and that of every caller must stay exactly the same, so that readers of the code can tell it apart from other book models.

In this file, MyBooksItemView implements Bindable<BookItem2>. It keeps the bound book in a BookItem2 field, and its untyped setItemData(Object) casts to BookItem2. The typed setItemData delegates to bind, which ignores null and unregisters the download listener keyed on the old book before overwriting it. The inner RemoveBookTask also stores a BookItem2. Nothing about any of this logic is wrong. The only problem is the type's name, which is opaque.

I am renaming the type itself to StoreBookItem and not adding a new class or an alias. A second type, or a subclass kept for compatibility, would leave two names for one concept and make the Bindable generics awkward. The class wraps a BookSeries, and its doc already calls it a store book, so StoreBookItem matches what it holds. The class moves to a new file name along with the rename.

Every reference has to change in step, or the build breaks. In this file that means the import, the implements clause, the field, the Javadoc on the cast method, the cast, setItemData, bind, and RemoveBookTask's field and constructor. The same edits apply to PackageListItemView, StoreItemPlanarView (including getSeriesInfo's return type), StoreListItemView (downloadVolume and VolumeDownloadTask), PricedExplorerType.typeOf and WishingListActionTask. Other users of the old name probably exist among files I have not touched yet, so I still need to search the project for any remaining BookItem2, including string or reflection uses. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that binding a StoreBookItem still registers and unregisters the download listener, and that passing a non-StoreBookItem to setItemData(Object) still throws ClassCastException.